The notes list on the notepad activity is named `alist`, and the adapter and the activity's loading code use that vague name. Readers can't tell at a glance what it holds. It should have a descriptive name so that the code that shows and loads notes reads clearly.

Right now NotepadActivity keeps its loaded notes in a public final ArrayList<NotesModel> called `alist`. NotepadAdapter reaches into it directly. onBindViewHolder calls `activity.alist.get(position)` and casts the result to NotesModel, getItemCount returns `activity.alist.size()`, and the class doc comment also refers to `activity.alist`. The loader fills a local list, adds it all into `alist`, and checks `alist.size() == 0` to decide whether to show the empty-notes image. The name says nothing about the contents, so I'm renaming the field to `notes`. While I'm in the loading loop, I'm also tidying `banDate` to `banglaDate` and `noteModel` to `note`.

This is a pure rename, so the main risk is a leftover reference. I'll update the field, the empty check, both adapter methods and the doc comment. Then I'll search the project for any other `alist` users, since they probably exist elsewhere and would fail to compile. No behaviour should change. The best check is that the project builds and that the note list and empty-state image still display as before.